The server-backed tests still log in and make calls with the old seed user ids. In FindServerTest that means parent 张伟 as "410001" and his child 张小明 as "310001". The fake server's seed data now uses new ids for the same people. Parents are in the 42xxxx range, so 张伟 is "420001" and 赵丽 is "420002". Children are in the 33xxxx range, so 张小明 is "330001" and 赵小红 is "330002". Every test that logs in or passes a user id needs to use the new ids. Otherwise login, list and comment calls point at people who no longer exist, and the suites stop testing anything real.

In setUp, FindServerTest builds the stored account with server.account(server.user("410001"), server.user("310001")). It saves that through AccountPreferences the way the login does. Each FindApi call then passes "410001" as the acting user: the parenting article list, adding a comment, listing comments, the activity list, the completion upload's setUserId, and the activity detail list. All of these rely on the fake server knowing those ids. The seed data probably now gives 张伟 the id "420001" and 张小明 the id "330001". If so, server.user on the old ids resolves nobody, and the calls act for an unknown user.

I could keep the old ids alive as aliases in the fixture. I prefer to move the tests onto the new ids. The tests should name the same records the server seeds; otherwise the fixture would carry two identities per person and hide mismatches. The change is a plain substitution in string literals. I replace "410001" with "420001" and "310001" with "330001" here. In the other suites I replace "410002" with "420002" and "310002" with "330002". School and class ids such as "S1001", "C1001" and "C1002" stay as they are. So do names, dates and expected counts.

The same ids appear outside this file, so the sweep has to be complete. That covers PersonInfoServerTest's login, its reload calls, and its assertion that the first family member's id is "420002". It covers AttendanceServerTest's login helper, leave calls and resetAttendance. It also covers AttendanceTestSupport.applyLeave and its doc comment. I still need to search the rest of the test tree for stray "4100"/"3100" literals. I also need to check that the fixture's family links still pair 420001 with 330001 and 420002 with 330002.

No new test is needed. The existing assertions already pin the behaviour. In eduArticleListAndComments, the article list has 2 entries, a new comment raises Plnum to 1, and the comment list shows 1 entry. In joinActivityOnceLikeAndComment, the activity starts with doStatus 0, and the entry later shows one like and one comment. Those only hold if the acting user resolves to the seeded parent and child. A leftover old id would probably surface as a failed lookup or an empty list in one of them.